The UI classes fetch textures, fonts and sounds from the resource manager by bare integers like 2, 8, 24, 7 or 203. Nobody can tell which asset a number means, and a typo silently loads the wrong image or font. Every lookup should name the resource it wants, so the code reads clearly and mistakes are easier to spot. What is drawn on screen must stay exactly the same.

Right now MenuBottomFrame builds its background with getTextureRegion(2), its center frame with getTextureRegion(8), and its center text with getFont(24). It is the same pattern elsewhere: ExitScene and EndOfTurnEntity use texture 7, EditorGameTopFrame uses texture 1 and buttons 18 and 12, and EditorMainScene uses 100–104, 5, 6, 11 and playSound(1). The integers are ids, not sizes or indices a reader could work out. The font id 24 only happens to look like a point size. I want named constants on ResourceManager, such as TID_FRAME_BOTTOM, TID_TEXTFIELD_240 and FID_FONT24, referenced from every call site.

I'm keeping the integer ids and not switching to an enum. An enum would change the getTextureRegion, getFont and playSound signatures, plus the FrameButton and EditorButton constructors, across many files. Each constant must equal the literal it replaces, so behaviour stays the same. Callers outside the ui package need an import of ResourceManager. The row-parity comment in EditorMainScene gets reworded around light and dark textures. A simple test would assert that each constant keeps its old value and that a few screens still load the same regions.